The menu listing row types (item, category and addon rows) and the menu items screen are being reworked into stricter, typed Kotlin. The listing rows no longer expose their contents as plain properties; they expose them through accessor functions. The fragment now builds a typed list of listing rows and may pass a null datum when an item is updated. The menu listing adapter must build and behave as before against these types: same in-place item updates, same row binding.

The adapter reaches into the row types directly. In updateItem it walks the list and, for ITEM rows, compares the row's storeItem id with the incoming datum's id. On a match it copies the row's nested item onto the incoming datum, puts the datum into the row and calls notifyItemChanged for that index, so the image, title, addon groups and nutrition facts stay as they were. The item, category and addon view holders read storeItem, category and addon in bind. Once the row types expose those values only through accessor functions, these property reads no longer match.

The fix is mechanical. Every read goes through the getters, and the one write in updateItem goes through the setter. I keep the update logic as it is and do not rebuild the row or replace it in the list. The nested item hand-over matters because the incoming datum from the availability and price dialogs probably carries a thinner item. Rebuilding the row would lose that and change the row's identity.

The fragment's updateItem now takes StoreItemsDatum?. The adapter already guards for this: it compares against storeItemDatum?.id and also requires storeItemDatum != null, so a null datum never matches, even if a row's id were null. The fragment's list is now typed as MenuListingItem. It is worth checking that the adapter's add and append paths accept that type, and that the loader row still works with removeLastItem. Tests should cover three cases. A matching id swaps in the new datum, keeps the old nested item and notifies only that position. A null or unknown datum changes nothing. Each view holder binds title, category name and addon ref from the accessors.